The red dots on the fortune screen tabs are meant to flag new content on each tab, but today they can light up or stay dark regardless of what the page under that tab actually shows. Each tab's dot should reflect the data its own page displays.

The screen builds NavigationTab with three flags from gameRepo(): allyManager, skillManager and equipManager, each through hasRedDot(). The only thing tying a flag to a tab is its position in the list, matching tabTitles. The pages now probably draw from stores reached through app.battle's repo() rather than gameRepo(). If so, the indicators read the wrong source: a change on a page leaves its dot dark, or a dot lights for data shown elsewhere. I still need to check what each pager page actually renders.

The fix is to read the indicators from repo() and take, for each position, the store that page shows: allyManager, then skillRepository, then skillManager, all through hasChanges(). I keep the order tied to tabTitles and note this in the comment. A test should mark changes in one store at a time and check that only the matching tab shows a dot.